Init SQL scripts misbehave when a statement sits below a "--" comment line or spans several lines. The statement after the comment is skipped silently, and a multi-line statement gets its lines glued together. Both script layouts should run correctly so the preset data actually loads.

Today getUTF8String appends each line read with no separator, so one script becomes a single run-on string. A statement split across lines loses the whitespace between its tokens. A "--" comment has no line end, so it runs into whatever follows. After execSqlFieldData splits on ";", execSql trims each piece and skips it whole if it starts with "//" or "--". That throws away any statement that comes after a leading comment in the same piece.

My fix is to join lines with "\n" so line boundaries survive. Then execSql can drop leading comment lines up to their newline before trimming, and a statement below them still runs. A piece that still starts with a marker is a lone comment, so it is skipped as before. I also need to update the javadoc. A test should use an init_multiline script with one statement under a comment and one spanning lines. It should check that execSqlFieldData returns 2 and that ML-1 and ML-2 both exist.